Theme metadata fields are stored under misleading names. The theme's model is kept as a "url" and its release time as an "icon url". Preview reads them back through those names, which makes the code confusing and invites misuse. The fields should carry names that match their meaning.

Right now ThemeXmlParser sends the "model" element's text to ThemeInfo.setUrl and the "time" element's text to setIconUrl. Preview then calls getUrl() for the model and getIconUrl() for the release date when it builds the info string. The data reaches the right place, but the names say something false. Anyone who later reads getUrl() expecting a download link, or getIconUrl() expecting an image address, would get a model name or a timestamp. Download and thumbnail URLs already have their own accessors, so these names also look like duplicates.

I'm renaming the fields and accessors in ThemeInfo to model and releaseDate, with setModel/getModel and setReleaseDate/getReleaseDate. I'm renaming rather than adding aliases so the misleading names can't be called again. Both places in Preview that read these values need updating. Other callers of the old names probably exist and still need a look, since the compiler will flag them. A parser test should check that "model" and "time" land in getModel and getReleaseDate.